The answer popup in the target game, along with the other in-game dialogs, is built on unclearly named dialog types and by setting the appcompat AlertController's internal fields directly. That breaks easily when the support library changes and makes the code hard to read. The dialogs should be built through the ordinary public AlertDialog API and look and behave exactly as they do now.

Right now TargetAnswerRunnable creates the popup with g.a_2(game) and its a() method, stores it in game.popupDialog, and makes it non-cancelable. It then takes the dialog's AlertController from field d and writes h (the custom layout), i = 0 and n = false by hand. These are internal fields of an appcompat class. Any library update can rename or rearrange them, and the meaning of the single letters is unclear to anyone reading the code. The cleaner route is AlertDialog.Builder(game).create() followed by theDialog.setView(dialogLayout). That public call sets the custom view, and it probably also clears the layout resource and the custom-spacing flag the same way the three manual writes do. Tweaking the field names would only keep the dependence on library internals.

The field type of popupDialog in TargetGame has to become AlertDialog. The same pattern in SpeedQuiz, CourseQuiz and TargetGame's other dialogs should be converted in the same pass so the old type disappears completely. AppHelper.setDialogBackground still needs a look to confirm it accepts an AlertDialog. setView has to run before the dialog is shown, and it does, because setView is called before TargetDialogRunnable is even posted to show the popup. A test should check three things: the popup shows dialogLayout on a transparent background, it cannot be cancelled by back or an outside tap, and the OK button dismisses it.